Several UI tests wait for "any" newly started screen and then read whichever start comes next. The started-screen list is shared across the whole app, so a stale start from earlier in a test can be picked up instead. Tests should wait for the specific screen they expect.

Today the edit-button check in MyEventsTest clears the pending starts on `screen` and then waits until `peekNextStartedActivity()` is non-null before calling `follow`. Other tests do much the same: they wait for any start and then compare class names afterwards. The starts are one list for the whole application, and a screen opened earlier can leave its start behind. Each start is also recorded twice, with and without its request code. Taking only one copy leaves the other to be found later, and clearing by hand only papers over that.

I'm adding shared helpers to AppTest that wait until the newest start matches an expected class, or an action for the chooser, whose intent has no component. Once it matches, they take both copies. `follow` in EventsTest probably needs to go through the same helper; I still need to check that. If it does, the manual clear and wait here become redundant. Tests should show that a leftover start is never mistaken for the expected one.